Several identifiers in the LockUtil class are misspelled ("ELMENT" instead of "ELEMENT"), as are others across the codebase. This makes the code harder to read and search. The names should be spelled correctly, and behaviour, including the element ids used at runtime, must not change.

LockUtil holds two private string constants whose names contain the typo "ELMENT". One names the lock-status image element ("lockstatus"), which is looked up with unit.getElement. The other names the old-lock element ("oldlock"), which goes into the request parameter name built from oldLockUnitId. I want the names to read IMG_ELEMENT_ID and OLD_LOCK_ELEMENT_ID. The string values stay exactly as they are, because those are the ids the page and request actually use. Changing them would break the lock display and the old-lock comparison.

Both constants are private, so the rename stays inside this class. I only need to update the getElement call and the getRequestParameter call. This is part of a wider spelling cleanup of other misspelled names, such as listDirectorys and getLableRule. Those are public, so their callers need updating too. For LockUtil, a test only needs to confirm the lock image still toggles and that the old lock value is still read from "<unit>.oldlock".